When external storage is mounted read-only, or otherwise cannot be checked, opening either podcast screen (Podcast26294 or Podcast26295) wipes the cache's download marks. Episodes that were downloaded lose their "available" flag, and DOWNLOADED entries whose flag was not yet restored fall back to nothing, even though their files are probably still there. Marks should only change when storage can actually be checked. Two related cache problems also need fixing. Asking to download an episode that is already cached should report it as already in the cache and leave no download notification up. The cache's first switch to its saved file should not throw away entries recorded before that switch.

The background pass in Podcast26294 walks the playlist and reconciles each cache entry against the files on disk. For an entry marked available, it clears the flag unless storage is valid and the file is present. That condition, !(validFiles && isCachedFilePresent(...)), is true whenever validFiles is false. For a DOWNLOADED entry without the flag, it restores the flag only when storage is valid and the file exists, and otherwise drops the entry back to NONE. So an unreadable medium is treated the same as a missing file. The second pass later in the same class has the mirror-image check, which keeps the flag only if validFiles && present, so it has the same flaw.

The fix is to treat "storage unavailable" as "cannot tell" and leave the entry alone. The available branch should clear the flag only when validFiles is true and the file is missing. The DOWNLOADED branch should run only when validFiles is true. The second pass should skip the entry when !validFiles || present. I could instead skip the whole reconciliation when storage is unavailable. But the pass also does other work, such as stopping a leftover PLAYING entry. So I gate only the mark changes. The same task also reads audioCacheService and audioService into locals at the start of doInBackground, because onStop and onDestroy clear those fields on the main thread while the task runs. Podcast26295 probably has the same task and needs the same edits. I still need to check it.

Two cache behaviours go with this. First, a second download request for an item that is already cached should broadcast ALREADY_IN_CACHE with the item's path, and the service should end with its foreground stopped. Today the foreground notification probably stays up on that path. Second, switchFile(CACHE_FILE) on a freshly started service should keep states set before it, such as a PAUSED entry. It probably replaces the in-memory map with what it loads from the file. I need to look at how switchFile merges its data before deciding on the exact fix.

For the storage test, I save an AudioCacheMap with three tracks. The first is flagged, marked DOWNLOADED, and has its file written. The second is DOWNLOADED but not flagged. The third is PLAYING. I write the playlist JSON for Podcast26294 and set the storage state to MEDIA_MOUNTED_READ_ONLY. Then I launch each screen in turn. The third track going to STOPPED tells me the background pass has finished. After that, the first track must still be downloaded and the second must still be DOWNLOADED. Before moving to the next screen, I reset the third track to PLAYING so it can serve as the signal again.

The other tests are small. The existing download test gets a repeat request at the end. It asserts on the ALREADY_IN_CACHE broadcast's TO_PATH and on isForegroundStopped. A separate test starts the service, sets a PAUSED state, switches to the cache file, runs the host, and expects the state to still be PAUSED.